The Mine-area tests each carry their own small helpers, and upcoming tests (night mode and font preferences, history) need the same ones. SettingsTest keeps a private helper for reading the value a Settings row shows on its right, and it casts views to TextView inline to read labels. It also taps through a Mine-only wrapper around the shared click helper, so Mine tests click in a different way from the rest of the suite. Reading row values and view text should be shared across all Mine tests, and tapping should go through the suite's ordinary click.

Right now SettingsTest defines a private static `right(Activity, int)`. It finds the row, then its `R.id.txt_right` child, casts that to TextView and returns the text. The update-offer assertion casts `txt_version_name` to TextView inline in the same way. Every tap in the file goes through `tap(View)` from MineTestBase. That helper calls `slowDown()` and then `click(view)`, and its comment says the app ignores taps within 300 ms of the last one. So two mechanisms are mixed: a Mine-only `tap` and the general `click`.

The need comes from new tests in the same package. A preferences test checks that the night-mode row reads "已开启" or "已关闭" after recreation, and it clicks rows and dialog buttons directly with `click`. It needs `right` as well. Copying the private helper into each test class is the wrong move, so `right` belongs in MineTestBase as a protected static. I'll build it on a new `text(View)` helper, and the existing `text(Activity, int)` will delegate to that too, so the TextView cast is written once. Once that is in place, SettingsTest drops its private `right` and uses the inherited one. The inline cast for the version name becomes `text(offer.findViewById(...))`, and the `android.widget.TextView` import in SettingsTest is no longer used.

For tapping I remove `tap` and call `click` everywhere: in SettingsTest, in `assertOpens`, and in MineTestBase's own `mineTab`, `settings`, `browseFirstSite` and `choosePageMenu`. I prefer this to keeping `tap` as an alias. Two names for the same action would leave new tests free to pick either one, and the new preferences test already uses `click`. What I still need to check is whether `click` copes with the app's 300 ms throttle on its own now. If it does not, taps that used to be spaced out by `slowDown()` could be dropped silently. The clearest symptoms would be the loop over `screens` in SettingsTest or `assertOpens`, because they tap several rows back to back. `slowDown()` stays in MineTestBase for taps on list rows that don't go through `click()`. I'll change its comment to say exactly that: those taps skip `click()`, and the app drops taps that come within 300 ms of the last one by the wall clock. That way the reason it survives stays clear.

A few edge cases matter. `right` chains two `findViewById` calls, so a row without a `txt_right` child throws a NullPointerException inside `text`, not a readable assertion failure. That is acceptable in a test helper and no worse than before. `text(View)` casts unconditionally, so passing a non-TextView fails with a ClassCastException, which is also the old behaviour. `checkForUpdate` still resets `ShadowToast` before clicking `version_setting`, and it still waits until either an `UpdateDialog` or a toast appears. Only the tap call inside it changes.

Nothing about what the tests assert changes: the same activity class names, the same URLs for `POST_URL`, "0K" after clearing the cache, "删除成功" after the privacy delete confirmation, and "1.0.0" as the version row's right value. The shared helpers must return exactly what the private one did, so these assertions keep passing without edits.

To check the refactor, SettingsTest has to pass unchanged in meaning. The back-to-back row loops are where a lost throttle would show first, as a missing started activity. The new preferences test then exercises `right` from a second class, which proves the helper is really shared. It also shows `click` working through recreated activities and dialogs.